In EditPeaksDialog, the private method that detaches the field edit listeners is called createWindowListener, which suggests it creates a window listener. Anyone reading cleanup() or createButtonListener() is misled about what happens there. The method should be named after what it actually does.

The private method createWindowListener has a Javadoc of "Removes the field listeners". Its body calls removeEditListener(changeListener) on centerEditor, amplitudeEditor and the other editors. It creates nothing and has nothing to do with the window. It has two callers. cleanup() calls it under the comment "No need to listen anymore". createButtonListener() calls it first, probably so the editors never hold two copies of changeListener before a new NoOpEditListener is assigned. Both call sites read as if a listener were being installed, which contradicts the comment above them.

I am renaming it to uninstallListeners. That name matches the Javadoc and reads correctly at both call sites. I am not renaming it to removeEditListeners, because that would sit too close to the editor API it calls. Behaviour stays the same. The method is private, so I only update the two callers in this file. There is no logic to test, so compiling is enough of a check.